The task-related calls in TaskModel still use the old API service method names: sendTaskCondition, receiveTask, getTaskList, checkTask and getTaskTrack. The API service they call has been renamed, and the other models are moving onto the new names at the same time. The method that loads task-tracking data also prints exceptions through the desugar runtime helper instead of plainly. TaskModel should call the service under its current names with the same arguments and the same login and network checks. It should drop its reliance on the desugar helper. Otherwise the model does not build against the updated service.

TaskModel wraps five task endpoints on the service that ApiClient.getInstance().getService() returns. It reports a task condition when the user is logged in and otherwise calls callback.mustRun(null). It receives a task reward in two ways, with and without a failure listener set first. It also fetches the task list, checks payment task status with a fixed "3" argument when logged in and online, and synchronously executes the task-track request. Right now it calls sendTaskCondition, receiveTask, getTaskList, checkTask and getTaskTrack. The service is getting a consistent naming scheme: other models are moving to names like fetchReadHistory, checkBook and fetchChapter, and off getApiService() onto getService(). These old names will probably no longer resolve.

The plan is a straight rename of each call site: completeTaskCondition, completeTask in both reward paths, fetchTaskList, checkTaskComplete and fetchTaskTrack. Argument order and values stay exactly as they are: token first, then status, bid and the rest, and AppClientInfo.getSign(taskType, true) for the sign. I don't want to reorder parameters or merge the two near-identical reward methods. That would widen the change beyond what the rename needs and could alter behaviour for callers.

The catch block in the task-track method uses ThrowableExtension.printStackTrace. Replacing it with e.printStackTrace() removes the desugar runtime import, and the behaviour stays the same. When an exception is thrown, response stays null, the existing null check keeps response.body() from being called, and the method carries on as before. The login gates and the network check in getTaskStatusForPay don't change. When those checks fail, nothing is sent and the callback is never invoked, which stays as it is.

The renamed methods must exist on the service interface with matching signatures. I still need to check that interface, and any other callers of the old names in the files not covered here. A test should confirm each TaskModel method calls the renamed service method with the same arguments. It should also cover the no-login paths: the condition call still calls mustRun(null) and sends no request, and the payment check stays silent.